OrderTest has a private helper, rows0, that wraps a single expression and is used at one assertion. It adds indirection without adding meaning. Remove it and put its expression inline, so the assertion reads directly and the test behaves exactly as it does now.

Right now OrderTest defines a private static rows0(ListView). It returns EventsTest.rows(list).getView(0, null, list), the view of the first row. The only caller is the assertion that checks the remaining order's address contains "学院路2号", after the long-click delete and the wait until count(list) is 1. A one-line wrapper with an unclear name makes the reader jump down to its definition after the test method. Inlining the call shows at the assertion that it is row 0 of the adapter that EventsTest.rows returns. I could rename the helper or move it into EventsTest beside rows. Neither seems worth doing for a single caller, so I'll delete it and inline the expression.

Before deleting it, I should search the file to confirm nothing else calls rows0. After the deletion, the View import may no longer be used, which still needs a look. Behaviour stays the same: the same view is built from the same adapter, and the test passes without any new assertions.